When an order detail screen is opened from the 待发货 (awaiting shipment) tab, its cancel button should start a refund request. After a rotation or any other recreation, though, the screen forgets this, and cancel no longer goes to the refund form. Cancel should keep opening the refund form after recreation.

OrderDetailActivity gets an isNeedTuikuan extra that tells cancel to open TuikuanActivity instead of the usual cancel path. Its onSaveInstanceState keeps only orderid, so that loadDatas can request the same order again. The refund flag is probably rebuilt from the saved state as well, which would explain why it comes back false once the activity is recreated. The fix is to save the boolean next to the order id, and whatever restores orderid has to read the flag back under the same key. That restore path still needs a look to confirm it exists and matches.

The test in this file opens the detail with orderid and isNeedTuikuan set to true, then recreates it. It waits until result is loaded, clicks btn_cancel_order, and checks that the next started activity is TuikuanActivity. It sits after the paid-order case, which shows the refund-pending toast, so the two cancel paths are compared on the same order.